The remote-config model classes, RetryPolicy among them, still depend on local helper packages: a custom Keep annotation, a custom MethodContract annotation and a util DateUtils. The rest of the codebase has moved on to the standard androidx Keep annotation, the JetBrains Contract annotation and the shared core utilities package. The JSON wrapper's factory is also no longer called newInstance. These classes need to compile against the current dependencies and behave exactly as before, including JSON round-tripping and the seconds-to-milliseconds getters.

RetryPolicy keeps timeout and retryWait in seconds, exactly as they arrive. Its getters turn them into milliseconds with DateUtils.secondsToMillis. The static factories and getters carry MethodContract annotations, such as pure = true or "_ -> new", and toJson builds its output from JsonObjectImpl.newInstance(). The trouble is that those imports point at packages the project is dropping: annotation.Keep, contract.MethodContract and util.DateUtils. The JSON wrapper's factory is now create() rather than newInstance().

I keep this a mechanical swap. Keep comes from androidx.annotation, MethodContract becomes org.jetbrains.annotations.Contract with the same arguments, DateUtils comes from com.kochava.core.util.internal, and toJson calls JsonObjectImpl.create(). I could add small local shims under the old names, but that would leave two sets of helpers alive, and the sibling classes are moving together anyway. Those siblings are InstallDeeplinkSettings, DefaultRetryPolicy, OverrideConfig, ResendSettings and SourcesConfig; SourcesConfig also moves DataConverter to the core package. Other files probably still reference the old packages, so I will search for them. The Contract value strings have to stay character-for-character the same, because they are only static-analysis hints.

The main risk is a change in behaviour. The core DateUtils.secondsToMillis needs a check that it converts the same way as the old helper. The code comments describe 10.0 seconds becoming 10000, and I want that to hold. JsonObjectImpl.create() must return a fresh, empty, mutable object each time. A test should build a RetryPolicy with fromJson, check getTimeoutMillis and getRetryWaitMillis against known inputs, and check that toJson fed back into fromJson returns the same enabled, retries and durations.